On the article list screen, pulling to refresh resets paging right away, before any result comes back. If the refresh fails or returns nothing, the old pages stay on screen but paging has already started over, so the next load-more can fetch pages that are already shown and the list fills with repeats. Separately, when scrolled rows are reused, items with no avatar, no time or no tags show the previous item's avatar, time or tags. Paging should restart only when a refresh actually replaces the list, and every row should show only its own data.

Today `onRefresh` sets `pageNum = 1` and then calls `touguViewModel.getOtherArticleList(contentId, pageNum)`. The doc comment on `pageNum` says it only advances when a non-empty page arrives, so an empty or failed load-more asks for the same page again. A refresh breaks that rule: the counter resets before the network answers. If the refresh comes back empty or fails, the adapter keeps the old rows while `pageNum` is back at 1. A later load-more then probably re-requests pages already in the list and appends duplicates.

My fix is to pass 1 directly in `onRefresh` and leave `pageNum` alone there. I set `pageNum = 1` only where the result handler replaces the list, just before `adapter.setNewData(limitingDickaData)`. That way the counter changes together with the data it describes. I also update the doc comment to say a non-empty refresh resets it. I could keep the early reset and undo it on failure, but that means tracking the old value and handling every failure path. Tying the reset to the moment the data is swapped is simpler and matches how the counter already advances on load-more. I still need to check that this branch only runs for a refresh that returned data, and that `onLoadMore` reads `pageNum` the way I expect.

The adapter's `convert` has a second problem: it only writes the avatar, the bottom time and the tag list when the item has a value. RecyclerView reuses view holders, so a row for an item with an empty `teacher_logo`, `timer_date` or tag string keeps whatever the previous item left there. Each of those conditions needs an else branch. For the avatar, I load `R.mipmap.ic_default_avatar` through Glide rather than setting the image directly. Going through Glide also replaces any pending request on that view, so a slow earlier load can't land late. For the time, I clear `tv_ask_time_bottom` to an empty string. For the tags, I set `rvTeacherTag.adapter = null`. The image block further down probably deserves the same check.

A test should cover three refresh cases. After a failed or empty refresh, the next load-more must request the same page it would have requested before the refresh. After a successful refresh, the next load-more must start from the first page again. For the rows, binding an item that has a logo, a time and tags, then binding an item with none of them into the same holder, must show the default avatar, an empty time and no tags.